The playback tracker hides or shows the progress bar by passing the raw numbers 8 and 0 as visibility values. A reader has to know Android's constants to see what they mean. The code should say "gone" and "visible" directly so that it reads clearly. Behaviour must not change.

In onTimeUpdate, UgcVideoPlayTracker checks the duration. When duration is under 15000L it calls ViewUtils.setViewVisibility on activity.binding.progressBar with 8. Otherwise it passes 0 and then works out the percentage. Those integers happen to be the values of View.GONE and View.VISIBLE, so the logic is right, but the intent is hidden. A reader could mix 8 up with INVISIBLE (4), which keeps the layout space. I'll use the framework constants directly, which means adding an import for android.view.View. I won't define local constants, because that would only repeat what the platform already gives.

Because the constants are the same values, the 15-second threshold and the percent calculation stay exactly as they are. Other calls to setViewVisibility elsewhere in the project probably use the same literals and deserve a look, but that is outside this change. A simple test would give a 14999 ms duration and expect the bar to be GONE, then give 15000 ms and expect it to be VISIBLE.